The language value reported at startup comes from `u3518_2.㲏()`, a call with an unclear name. It feeds both the crash-service "lang" entry and the language sent during sync launch setup. It should come from a clearly named, project-owned locale helper so readers know what is sent.

Today `MainLaunchTask` builds the crash-service `versionConfig` map and fills "lang" with `u3518_2.㲏()` from `tv.athena.util`. `SyncMainLaunchTask` passes the same call into its builder chain. Nothing about that name says it returns a language, and both tasks depend on it. I want one readable entry point, `LocaleUtil.getLanguage()` in `com.dorvarex.girgir.framework.util`, and I will switch both call sites and their imports to it. I am not inlining locale logic into each task, so the two stay consistent. The `LocaleUtil` file itself is probably among the other changed files.

The map is `HashMap<String, String?>` and its comment says a null language is stored as is. So `getLanguage()` may return null, and nothing here needs a default. In the sync task the value goes to `.㐕(...)` with no fallback. Whether that parameter accepts null still needs a look. A test should check that `getLanguage()` returns what the old call returned for the same device locale, including the null case.